The test for linked mirror tiles sets a tile's zoom directly by calling a method, so it never checks what a user actually does: pinch a tile with two fingers. If the pinch path stopped passing its zoom to partner tiles, or stopped zooming at all, the test would still pass. The test should zoom the first tile and the bottom-right tile with a real two-finger pinch, confirm the pinched tile reaches zoom 2, and then check the partner tiles as before: matching zoom, mirrored or matching scroll position after a drag, and the picture's edge landing on the tile's edge.

Today the test switches to the two-tile layout, calls setZoom(2f) on the first TouchImageView, drags it, and checks that the second tile has the same zoom and a mirrored x scroll. It does the same with setZoom on the bottom-right tile of the layout behind mirror19. Calling setZoom skips the touch handling entirely. The drag already goes through dispatchTouchEvent by way of the touch helper, but the zoom does not, so the pinch branch of the view and its listener callbacks are never exercised.

I want a helper that pinches a tile to exactly zoom 2 using dispatched MotionEvents. One finger goes down through the existing touch helper. Then a second pointer, with id 1, goes down with ACTION_POINTER_DOWN and the pointer index shifted by ACTION_POINTER_INDEX_SHIFT. Both fingers sit on the tile's vertical centre and spread symmetrically about its horizontal centre, so the focus point stays put. The span goes from 400 to 600 and then to 1200. The scale gesture detector probably does not start until the span has moved past a touch slop, so the step to 600 is there to get the pinch going. The step from 600 to 1200 then gives a ratio of exactly 2. After that the second pointer lifts, and the first finger lifts through the touch helper. I build the two-finger events with MotionEvent.obtain, giving pointer properties and coordinates and marking the source as a touchscreen, since the detector may care about the source. Fingers 600 pixels from centre can fall outside the tile's bounds, but the coordinates are only numbers for the detector, so I don't expect that to matter.

Zoom from a gesture is a product of floating-point scale factors and may be clamped, so it is probably not bit-exact. The partner's zoom assertion, which currently has a tolerance of 0, moves to 1e-4. I also assert that the pinched tile itself is at 2 within 1e-4 right after the pinch. Without that check, a pinch that silently failed would show up later as a confusing edge-position failure. The later assertions keep their meaning: the far-edge scroll position after the drag, the second tile's x equal to 1 minus the first's, and equal y. The test's name changes to say that both pinching and dragging move the partners.

Separately, TouchImageView loses its one-argument constructor and keeps the one taking an AttributeSet. The tests get their tiles from the layout, so this test should not depend on that constructor. I still need to check that nothing else in the project constructs the view in code.

The test should establish that a real pinch reaches zoom 2 on the touched tile and carries the same zoom to its partner. It should also establish that the later drag still clamps the touched tile at its far edge and positions the partners as the layout dictates, in both the two-tile and the mirror19 layouts.